The generated ASN.1 message classes close their SEQUENCE and SEQUENCE OF blocks inconsistently. The encoders call endConstructed, and the decoders variously call endConstructed, checkEnd or reachedEnd. One consistent call name for closing a sequence is wanted on both sides, so the codec code is uniform and easier to read and maintain.

Today RewardInteractiveInfo and Reward close their sequence with endConstructed on both encoder and decoder. Other classes mix names: LoginRewardInfo, NewFansInfo, MedalDetail, MemberInOutInfo and MsgCodeInfo use checkEnd to decode, FgRobot, ExPhotoInfo and RedMinePacketRobotConf use reachedEnd, and the list classes loop on either endConstructed or reachedEnd. All of them take the value that beginSequence or beginSequenceOf returned. I am settling on endSequence as the single name because it pairs with beginSequence. The alternative would be to keep one of the existing names and convert the others, but endConstructed in particular does not mirror the begin call. Every call site has to move to endSequence, and so do the doc comments that mention the old names. Here that means the comment on encode.

The decoder's endSequence has to work in two ways. The list decode loops use its boolean result to tell when the SEQUENCE OF is finished, and the single-record decoders ignore the result. Whether the old checkEnd and reachedEnd did more than report the end, such as throwing on leftover bytes, still needs a look in the decoder itself. If they did, endSequence has to behave the same way. A round-trip test should pin this down: encode then decode a RewardInteractiveInfo, an empty list and a non-empty list, and check that the values match and each list gets the right number of elements.